On the customer address form, a field error that was flagged on an earlier submit never goes away. The user fixes the field and submits again, and the old error indicator is still there, often alongside a new one. Each submit should show only the currently failing field. Separately, the contact person name and the customer name are saved with the first and last names run together ("AnaCruz"). They should be saved with a space between the names ("Ana Cruz").

In `validateAndSubmit`, the checks stop at the first failing field. Each sets one error LiveData, such as `customerIdError` or `emailError`, to true and returns, and no flag is ever set back to false. Once a field has failed it stays flagged, whatever the user corrects. The simplest fix is to reset all eleven error flags to false at the top of the method, before any check runs. Then each call reflects only the field that fails now. I could instead clear each flag inside the check that passes it, but that spreads the resets through every branch and is easy to miss when a field is added. Clearing up front also covers the edit-mode-only `customerIdError`, which otherwise sticks after switching mode. The comment above the checks needs updating to say the flags are cleared first. A test should fail on one field, fix it, fail on a later field, and assert that only the later flag is true.

The names are joined by plain concatenation in two places: `storeMetaData`'s "Contact Person Name" and `customerDataJson`'s "name". Both should put a single space between `firstName` and `lastName`, and the example comment should become "Ana Cruz". If either value were null, the string would read "null", just as before. The validation probably rejects empty names, but I still need to check that. A test should build the JSON for "Ana" and "Cruz" and expect "Ana Cruz" in both fields.